The chat receipt regression matrix no longer lines up with the types it calls. It passes named arguments that don't match the parameter names of the receipt display policy, the attachment interaction planner and the smoke-step data class, so the module probably fails to compile. Call sites in the chat route debug state, the composer state builder and the group composer bar have the same kind of mismatch. The matrix should build again and produce exactly the same smoke steps, states and German notes as before, so the receipt regression checks can keep running.

The matrix builds a list of smoke steps for one message. It asks InboundReceivedReceiptPlanner whether a Received step applies, and asks ChatReceiptStatePolicy.displayedAction for the bottom-display state, using the trigger from AlneMexReadReceiptPayload.bottomDisplayReadTrigger. It gets an attachment plan from AttachmentInteractionPolicy.plan. Then it conditionally adds ChatReceiptSmokeStep entries for InboundSynced, BottomDisplayed, AttachmentConsumed and VoicePlayedPastHalf. Every call uses named arguments: parsedPayload and trigger for the policy, parsedPayload for the planner, and expectedReceiptState and detail for the step.

Those names no longer match the declarations, which as I read them now use payload and readTrigger, payload, and expectedState and note. Kotlin rejects a named argument that doesn't match a parameter, so this is a compile error, not a behaviour bug. I could rename the declarations back to the old names. But other call sites probably already use the newer names, and renaming back would just move the breakage somewhere else. Switching to positional arguments would also compile, but it loses the readability that the named style gives these calls. The least risky fix is to keep named arguments and use the declared names.

The same fix is needed elsewhere. ChatRouteDebugState.hidden builds ChatRouteDebugIndicatorState with active, detail and description, and should use hasProblem, problemSideLabel and contentDescription instead. buildChatComposerState passes the older capability and icon names, and needs canEditDraft, canToggleAttachments, canPlayVoiceDraft, canToggleVoice, voiceActionText, sendContentDescription and the rest. GroupComposerBarContent calls GroupComposerIconButton with contentDescription where the parameter is description. Before I finish, I still need to check the rest of the project for other stale callers.

Nothing here changes values. The messageId and voicePlaybackState arguments, the step conditions, the states passed (Received, displayAction.state and Read twice) and the alnemexText strings all stay the same. A test should build the matrix for representative messages (plain text, attachment, and voice with and without playback past half) and check that the events appear in the right order with the expected states and notes. It should also check that no Received step appears when the planner returns no target. For the composer, a test should check that canSendText still depends on busy state and draft content, and that the icon texts and content descriptions are unchanged.